The web share handler for JS calls (JsWebShare) still builds its share temp-image path from the old PathConfig holder. It saves the element snapshot there and also clears that same directory. Storage paths are moving to a shared storage module, so this handler should get its share temp directory from there. Saving and clearing must keep pointing at one directory, and the app's behaviour must not change.

Today JsWebShare reads PathConfig.shareTmpDir in two places. For "elementSnapshootResult" it fixes a timestamped png path under that directory before posting the save and broadcast blocks. In the save routine, FileUtil.delete clears the same directory before the base64 data is decoded and written, so only the newest image stays there. Both call sites need to switch to StoragePaths.getShareTmpDir() together. If only one moved, the clear and the write could point at different directories. Stale files would then pile up, or the new file might be wiped.

I am calling the accessor and not caching its value in a field. That keeps it in line with how the path is resolved now, at each use. It also leaves the path built once before posting, so both blocks still refer to the same file. One thing still needs a look. Path concatenation relies on getShareTmpDir() returning a trailing separator, as shareTmpDir probably did. I should also check whether the accessor creates the directory after FileUtil.delete removes it. A test should check that the snapshot file lands under getShareTmpDir() and that a second save leaves only the newest png there.